Several test classes each carry their own copy of the logic that waits for the app to start a given screen, with differing timeouts and assertion styles. The tests, including QuickLoginActivityTest, should share one helper so they wait and fail the same way.

In QuickLoginActivityTest, awaitHome polls shadowOf(app).getNextStartedActivity() through StreamSession.await for up to 10000 ms. It keeps the intent in a one-element array and asserts that its class name is HomePageActivity. MemberHome has its own awaitStarted with a 5000 ms limit, and ServiceInfoActivityTest has awaitStreamIntent with 15000 ms. The copies differ in small ways. Mine calls getComponent().getClassName() without a null check, and a failure carries no message at all.

I'm moving to SystemPart.awaitStarted(HomePageActivity.class). It checks that getComponent is not null, waits up to 15 s, and throws an AssertionError naming the screen that was not started. The returned intent isn't needed here. I keep the assertTrue(login.isFinishing()) check. The SystemPart import is needed, and StreamSession, Intent and shadowOf probably stay in use elsewhere in the file; that is worth a check. The other callers switch over at the same time. The existing quick-login tests should still reach home and show the login screen finishing.